When a task is marked done from its editor (ticking its checkbox, then pressing the extra button to save and go back), it should appear in the archive with the completed details. It should show as checked, with the "done by" name, and be stored as done. Today this path is not reliably covered or may not work. Users need tasks completed in the editor to reach the archive correctly.

The current archive test only checks a task that is already complete in the seeded data, "Return the library books" with id 3. It opens the archive from the tasks screen, taps that task, and checks the title, the checked box, "Tess Tester" as done-by, and is_done equal to 1 in the store. That never exercises the real user flow of completing a task in the editor. So a bug where saving from the editor fails to mark the task done, record who did it, or return to a refreshed list would go unnoticed. The other changed files probably make that editor path work end to end.

I'll rewrite the test to start from an open task, "Water the plants" with id 1. It taps the task, ticks task_checkBox in the editor, presses button_extra, and expects a new tasks activity to start from the editor. The test should pin down that this task then shows in the archive, opens with its title and checked box, shows "Tess Tester" as done-by, and has is_done of 1 for id 1 in the backend store. The seeded id-3 case no longer needs its own test here.